Many UI tests drain the main thread by spelling out the raw Robolectric main-looper idle call inline, over and over. The tests already share helpers for loading screens and waiting on conditions, so draining pending main-thread work should go through the same shared path. That keeps tests consistent, and any later change to how draining works is made once, not in every test.

In the tag test, after clicking a row's delete button I call shadowOf(Looper.getMainLooper()).idle() so the popup menu appears. I do it again after picking "删除" so the confirmation dialog exists before I press its positive button. The colour-pick, reply, outline, carton, widget and settings tests repeat the same call. The tests already import setupLoaded and waitFor from nian.so, so a shared idleMain() there fits. Each call site becomes a plain call to it. It probably wraps the same looper idle for now, but it gives one place to make draining stricter later, for example to also flush posted work that the plain idle misses.

This is a mechanical swap across many test files. Each one needs the nian.so.idleMain import. I should check whether the Looper and shadowOf imports are still used elsewhere in each file before dropping them. I'll leave them where in doubt. Nothing about the tests' behaviour should change. The check is that the tag test still finds the menu ListView, resolves the "删除" item, gets the AlertDialog, and reaches an empty queryStepTags() as before. The other suites should pass unchanged too.